When the welcome guide's final "ready" dialog is dismissed with OK, no coaching showcase appears on the transit tab. The transit top's showcase should start at that point, be logged, and let the user tap through its steps. Afterwards the bottom bar must still switch tabs normally.

Right now MainTabHostV2 reacts to isShowWelcome with a LaunchedEffect that runs WelcomeShowcaseCheck. Nothing reacts to isOpenShowcase, so a showcase request never starts and never gets logged. The ending side seems to be in MainTabDialogAction, which probably clears the showcasing state, so only the start is missing. I'll add a CoachingScreenLogger in app.maintab and key a LaunchedEffect on isOpenShowcase.value that calls it with isOpenShowcase, mainTabHostViewModel and isShowcasing. That follows the WelcomeShowcaseCheck pattern rather than putting the logic inline in the composable. The value 0 means the transit top's showcase and 1 means the result's. I still need to confirm how the logger handles a request while nothing is asked for, and whether the effect is safe when it re-runs after the value is reset.

The instrumented test should go through the welcome steps and press OK. It should then wait for "終電アラームを設定できます", tap it, wait for "特急と飛行機の時刻表も調べられます", tap that, and check that the showcase closes and the 時刻表 tab still opens.